The tiler parser hard-codes the radar motion product type as the literal 3, while the graphics tile classes own those type codes. If the two ever drift apart, motion tiles are misclassified. The parser should take its motion type from the tile definition itself, so there is one source of truth.

Right now TilerTileParser keeps a private MOTION_TYPE set to the bare number 3, described as the product type of radar motion, whose tiles hold both components. RadarMotionTile in the graphics package already carries the type codes for motion data, so the parser repeats a value it doesn't own. WSIMapImpl does the same with its radar product type. I'll point MOTION_TYPE at RadarMotionTile.U_TYPE and import that class. I keep the private constant and its comment so the call sites inside the parser stay as they are.

The name U_TYPE is a bit odd for a tile holding both components. So I need to confirm it really equals 3, the code the tiler uses for the combined motion product. Otherwise parsing changes silently. A test should feed a tile of type 3 and check it goes through motionConverter, and that other types don't.